The editor screen only does something useful for trim and cut. The text and emoji controls do nothing when tapped, so there is no way to place a text or emoji watermark on a video. Tapping either one should open the watermark placement screen for the current video in the matching mode, text or emoji, with the editor closing just as it does for trim and cut. The editor should also keep working against the current media helper and image and snackbar library calls. Its thumbnail, duration display, per-video reset of range values and permission messages must behave as before.

Right now `EditorActivity` looks up only `trim` and `cut` in `InitViews` and attaches itself as their click listener. `onClick` handles those two by building an intent called `up`, carrying the video path, then calling `startActivity` and `finish()`. The text and emoji views get no listener, so tapping them does nothing. The fix is to give them the same treatment. Each one should open `TouchDragActivity` with the `videofilename` extra and a `position` extra that tells the drag screen which kind of watermark it is: 11 for text, 12 for emoji.

I'll add `text` and `emoji` next to `trim` and `cut` in the field declaration, look them up by `R.id.text` and `R.id.emoji`, and register the listener on each. In `onClick` I'll use one branch that fires when `v` is either view and picks 11 or 12 with a conditional. Two near-identical blocks would only repeat the intent setup. I'm keeping the existing pattern of starting the activity and then calling `finish()` so the screen flow matches trim and cut. That means leaving `TouchDragActivity` has to bring the user back to the editor, probably the way `Mp3Activity.onBackPressed` does: it sets `pendingVideoLoad` and restarts `EditorActivity` with the path. I still need to check that `TouchDragActivity` reads `position` and treats 11 and 12 as text and emoji.

Other parts of this class depend on helpers that are changing. `MediaLibrary` now exposes `formatDuration` where the editor calls `formatTime`, and `startTime`, `endTime` and `totalDuration` where it uses `Sduration`, `Eduration` and `duration`. `Mp3Activity` already relies on the new names. It treats `startTime` and `endTime` both at zero as "no range chosen" and uses the whole video. So the reset in `onCreate` has to zero those exact fields, or a range from an earlier video would carry over. Both the initial duration text and the 100 ms updater in the runnable must switch to `formatDuration`. Each keeps its input: seconds scaled by 1000 for the loaded duration, and milliseconds straight from `ivPreview` in the updater.

The thumbnail and snackbar calls use unclear single-letter methods (`Glide.c(...).a(...)`, and `.a()` on the snackbar). I'll write them as the library's named calls. Glide becomes with, load, placeholder `R.drawable.tra`, centerCrop, into `tempImage`. The permission snackbars become `show()`. This doesn't change behaviour, but it makes the code readable and matches the library's public API.

One edge case: if the layout lacks the `text` or `emoji` ids, `findViewById` returns null and `setOnClickListener` crashes the editor on start. The layout needs to be checked, or given those two controls. The comparison `v == this.text || v == this.emoji` can't fire for trim or cut, so those branches keep their own behaviour.

For tests, under Robolectric I'll open the editor with a video, click `R.id.text`, and assert that the started intent targets `TouchDragActivity` with the same `videofilename` and `position` 11, and that the editor is finishing. The same goes for `R.id.emoji` with 12. I also want a check that opening the editor leaves `MediaLibrary.startTime`, `endTime` and `totalDuration` at zero, so that `Mp3Activity`'s whole-video fallback still kicks in. The existing `Mp3Test` covers trim and cut reaching `Mp3Activity` and back navigation, so it should keep passing unchanged.